The room callback implementations use placeholder parameter names (s, s1, i, i1) in methods like onRecvCustomCommand, onNetworkQuality, onTokenWillExpired and onFatalError. This makes handlers hard to read and easy to fill in wrongly. Each argument should carry a name that says what it means.

RoomEventCallback implements IZegoRoomCallback with empty bodies. The parameters are named s, s1, s2, s3, i and i1. To know which string is the user id and which is the room id, you have to open the SDK docs. I'm renaming them to userId/userName/content/roomId, userId/txQuality/rxQuality, roomId/remainSeconds and errorCode, and roomInfo's string becomes roomId. The bodies stay empty, so behaviour does not change. Java overriding depends on types and order, not names, so every @Override still matches the interface.

The other IZegoRoomCallback implementations need the same names so the code reads the same everywhere. That covers the CylaRa, voice-room and one-to-one managers, plus the login lambda and the logMessage helpers. In those classes, onStreamUpdated bodies use type and the stream array but probably not the renamed string. I still need to check that. There is nothing here to test beyond the build compiling. An existing smoke test of room callbacks would confirm nothing shifted.